The single-question edit screen no longer builds against the rest of the modify flow. The shared question bean has been reworked: the source text now lives on a parent bean, the undo and redo history are separate stacks, and there is a lock flag in place of a "submitted" flag. The screen's layout has also been renamed. The screen still uses the old accessors and layout, and it also uses an SDK version constant that is not available everywhere. The screen should compile again and behave exactly as before: prefill, JSON validation, confirm, back blocking and translation.

The edit screen reads a ModifyDetailActivity.ModifyBean from the intent. It prefills the editor with the modified text, or falls back to the original, and formats it as JSON when the bean is JSON-typed. For translatable beans it also shows the source sentence and can send that sentence for translation. On confirm it folds the pending entries into the history, stores the current text as the modified text, marks the bean as submitted and returns RESULT_OK. Back navigation is refused while the bean is unsubmitted. All of this goes through the accessors isJson, getModified, getOriginal, getCurrent and setCurrent, getHistory, getPending, isModified, isSubmitted and setSubmitted, plus getSource().getText().

Those names no longer match the bean. The other callers already show the new model. TranslationListActivity now puts the source text on a second bean through setDefaultText and attaches it with setParentBean. It reads the live text through getCurrentText where it used to call getModifiedContent. So this screen has to follow the same vocabulary. getModified becomes getCurrentText and getOriginal becomes getDefaultText. The in-progress editor value moves to getRevisedText and setRevisedText, and isModified becomes isChanged. The history becomes getUndoStack, the pending list becomes getRedoStack, and submitted becomes locked through isLocked and setLocked. The JSON-type check becomes hasTarget. I should confirm in the bean itself that hasTarget really means the same thing isJson meant. Otherwise plain text would start going through formatJson, or JSON would skip validation.

The source sentence is the subtle part. It used to be getSource().getText(). Now it has to be getParentBean().getDefaultText(), because the list screen stores the source text as the parent's default text. This is used in two places: the sourceText label and the string handed to TranslationRepository.translate. Both have to change together, or the label and the translation request will disagree. getParentBean() can return null for a bean that was never given a parent. isTranslatable() guards the display path, and I assume the same holds for the translate path. That is worth checking, but it is not a new risk.

I am deliberately not restructuring the undo/redo bookkeeping in the text-changed handler or the confirm handler. Both keep moving the redo stack into the undo stack, clearing it, and appending the current text if it is absent, just under the new names. A pure rename keeps the behavioural surface identical and keeps this change reviewable next to the sibling screens. The layout reference moves from activity_modify_detail_edit to activity_modify_edit. I need the view ids used in bindViews, such as confirm_btn and the structure_editing tag id, to still exist in that layout.

onBackPressed compares against Build.VERSION_CODES.BAKLAVA. ModifyDetailActivity and PdfPrintListActivity are switching to the literal 36 for the same check. I will do the same here so the file does not depend on the compile SDK exposing that constant. The comparison stays at or above 36. That branch still delegates to getOnBackPressedDispatcher().onBackPressed(), and older versions still consult isBackHandled().

A test should pin down the prefill behaviour. A JSON-typed bean with a current text shows that text formatted. With a null current text it shows the formatted default text. A plain bean shows the raw text. A translatable bean shows its parent's default text in sourceText. Confirming should copy the revised text into the current text, lock the bean, leave the previous current text on the undo stack with the redo stack empty, and return RESULT_OK. Back should be refused while the bean is unlocked.